The app reaches its stored settings through several differently named accessors on the application object. This makes it unclear whether values like "rssi" or "timeDiff" land in the same store they are read from. All settings access should go through one consistently named store.

Right now this service reads "timeDiff" in isKeyValid and "rssi" at startup through getPreferences(). Elsewhere, RssiActivity and its seek-bar listener read and write "rssi" through getPrefs(), and the login popup reads "server_name" through getServerPreferences(). Whether these all return the same PreferenceStore still needs a look. If they do not, a slider setting written through one accessor is probably never seen when the service computes rssiThreshold. Either way, three names for one concept invite that mistake. I will route every caller through a single getPreferenceStore() accessor rather than keep the old names as aliases, because aliases would let the drift come back.

In this file the keys and defaults stay exactly as they are: "timeDiff" with a default of 0, and "rssi" with the current rssiThreshold. Only the accessor changes. Every other caller across the project has to move too, including DownBluetoothKeysSubscriber, which writes "timeDiff", ServerAddresses, and the tests.

A test should pin down the round trips. A value the RSSI slider stores should come back when the service builds its threshold as 100 minus the stored value. A "timeDiff" written by the key subscriber should be the one isKeyValid reads.